A presale order whose deposit is already paid shows a "去付款" (pay) button in the pending-payment tab of the order list. That button does not yet lead the buyer through the checkout to pay the remaining tail amount. Tapping it should open the order-confirmation screen for that order. Submitting and confirming there should open the payment screen with only that order's id and the tail amount. Paying the tail from balance should then move the order on from the deposit-paid state to the next state, so presale purchases can be completed.

The existing order-flow tests cover ordinary orders. In those, a paid order ends at 150 or 100, and cancelling restores stock. Presale is not covered. Orders.paid(server, ZHANG, 6, 1) leaves the order at status 190 and ZHANG's balance at 950, which is the deposit-paid state. That order appears under orderFlag 1 with a "去付款" button on the row for 亿卖自营旗舰店. The button probably either goes straight to payment or treats the row like an ordinary unpaid order. It needs to route the buyer into ConfirmOrder instead, because that is where the tail is shown and confirmed.

I want to reuse ConfirmOrder rather than build a separate tail screen. Its submit_order button and "确定" dialog already hand off to PayActivity with orderIdList and orderAmount. ConfirmOrder has to accept an existing presale order as input, not a cart, and must not create a new order on submit. It should pass the original order id through. The order list's button handler also needs to tell a deposit-paid presale row apart from a plain unpaid one. The test server probably needs to handle a balance payment with orderType "1" as a tail payment.

The test pins down several things. PayActivity receives exactly one id, the original order's. orderAmount is 209, which is only the tail. Posting /pay/balance with that id, orderType "1" and tradePw 123456 moves the order to 200. ZHANG's balance drops from 950 to 741, so exactly the tail is charged and the deposit is not taken a second time.